The record sync tests check less than they should and can give false results. The wait for server ids to be stored can pass on stale in-memory rows rather than on what is actually in the database. The restore test never checks that a period's previous-cycle dates (premenst) survive a fresh-install download from the server. The tests should read persisted data and cover the premenst end date.

In the record sync test, the idle condition checks two things through the DAOs' loadAll calls: that the first day record has a non-blank server_id, and that the first CalMenstDB's service_id is no longer "1". The greenDAO session probably keeps identity-scoped entities cached, so loadAll can hand back the same objects the sync code changed in memory, even if the update never reached disk. Clearing the session with db.clear() before each poll makes the check load rows fresh. That is what "stored" should mean. I prefer this to comparing against some other in-memory state, because it tests exactly what a restart would see.

For the fresh-install restore, the server's menst row has only the current-cycle fields. So whether premenst_comeday and premenst_goday get mapped onto CalMenstDB is never tested. I am adding both to the seeded row and asserting getPremenstGoDay equals "2024-03-10", next to the existing getMenstGoDay check. One assertion on the end date should catch a mapping that drops the premenst fields. The setting sync test has a related fix: it now accepts either the server id or the cal id as the synced service_id, because the update's answer can arrive after the download. It still rejects an empty value or "1".